In HomeFragment, the constant that names the image selector request code still carries a "meitufragment" name, although the class is HomeFragment and the string value already reads "ps.HomeFragment.image.selector". The constant's name should match the fragment it belongs to, so that readers stop looking for a Meitu fragment that does not exist here. Behavior must stay the same.

The companion object holds request_code_ps_meitufragment_image_selector, whose value is "ps.HomeFragment.image.selector". IdUtils.requestCode turns that string into the integer used in two places. One is the editor launch through imageEdit.startEditActivity. The other is the check in onActivityResult that routes a RESULT_OK result with non-null data to saveToDB. The doc comment on the companion notes that the result check depends on this constant. Only the identifier is wrong, so I am renaming it to request_code_ps_homefragment_image_selector and leaving the string value untouched. Changing the value would change the derived integer and could break the pairing between launch and result. A rename with the same value keeps the behavior identical.

I have to update every reference together. In this class that means the onActivityResult comparison and the startEditActivity call. Because the constant is public, other files may reference the old name, and those need the same rename. A search of the whole project will confirm that. A test should confirm that an edit result still reaches saveToDB.